Two visible glitches on the privacy policy screen need fixing. First, when ads are not removed, returning to the screen always shows the ad footer, even if no banner has loaded. The user then sees an empty ad strip that the failure handler was meant to hide. Second, when the Norvinia player fails to initialise, the loading overlay (background, spinner and text) stays on screen indefinitely. The footer should only appear when a banner is actually loaded, and the loading overlay should be dismissed whether or not initialisation succeeds.

At the moment, onBannerFailed hides the footer layout and onBannerLoaded shows it. The resume path also sets visibility: when none of getRemoveAds, getRemoveAdsMonthly or getRemoveAdsYearly is set, it unconditionally makes the layout VISIBLE. That overrides the failure handler's decision. A banner that failed before the activity paused comes back as an empty area after resume. The resume check cannot know the banner's state because nothing records it.

I'll keep a boolean field, bannerLoaded, and set it in both callbacks. The resume branch then shows the layout only if bannerLoaded is true and hides it otherwise, so the remove-ads logic still wins. Another option is to query the MoPubView directly, but I'm not sure it exposes a dependable "has ad" state. A field updated by the callbacks we already handle is simpler. The field starts false, so on a first resume before any callback fires the footer stays hidden until onBannerLoaded shows it. That matches the intent of not showing an empty area. One case stays as it is: if the remove-ads flags change while the activity is in the foreground, onBannerLoaded sets the layout VISIBLE without looking at them. Whether that can happen still needs a look.

In the Norvinia init callback, the three setVisibility(INVISIBLE) calls sit inside the success branch, so a failed init leaves the overlay up. I'll move them after the if, so they run in both cases, while showFullPlayer still runs only on success. Tests should cover three things: a failed banner followed by a pause and resume keeps the footer GONE, a loaded banner survives a resume as VISIBLE, and init with success false hides the overlay.